Every lookup of the current device via `CommonData.devices.get(CommonData.currentChannel)` carries a redundant `(DeviceInfo)` cast. The clutter makes the reconnect-and-retry threads and listeners harder to read. The calls should read cleanly, with behaviour left exactly as it is.

CommandRetryThread polls every 100 ms until the current device's `connectStatus` leaves `init`. If the status is then `connect`, it calls `requestCustom` with `host.commandUrl` and 52. Otherwise it posts message 3. Each of these reads wraps `CommonData.devices.get(CommonData.currentChannel)` in an explicit `(DeviceInfo)` cast. Because the other call sites are getting the same cleanup, `devices` is probably typed so that `get` already returns `DeviceInfo`. That would make the cast noise, and I should confirm the declaration before dropping it. I am only removing the casts. I am not caching the device in a local variable, because re-reading the current channel on every poll is how the loop works today, and I do not want to change that.

The same cast appears across the motion, interval, sound-delay, pending and push command paths, so all of them change together. In one file the `DeviceInfo` import becomes unused and goes; there the `connect_status` import stays. Every compare, URL and request code stays the same, so this needs no new test. A compile check that each call site still resolves to `DeviceInfo` is enough.